The reset-password screen, like many other activities in the app, looks up its layouts, view ids, strings and drawables through the ak.im.res wrapper classes (StringRes, LayoutRes, IdRes2, DrawableRes). It should use the generated ak.im.R resource class directly, as standard Android code does. This is part of a wider cleanup across several activities. The aim is one consistent way to reference resources, so that lint, refactoring tools and IDE navigation work normally and the wrapper indirection can eventually be retired. The screen's behaviour must not change in any way.

Right now ResetPasswordActivity imports four holder classes from ak.im.res. It passes their fields wherever an int resource id is expected: setContentView(LayoutRes.reset_password_layout), findViewById(IdRes2.reset_user_name) and the other edit fields, inflate(LayoutRes.dialog_progressbar_hor), ResourceUtils.getString(context, StringRes.server_error_try_later), StringUtils.getStrByResId(StringRes.pls_get_sms_ver_code), and setBackgroundResource(DrawableRes.btn_positive_unpress). Each of these takes a plain resource id, so the wrappers probably just re-expose values from R under parallel names. Their exact definitions still need a look before I rely on that.

The need is consistency, not a bug. Other activities in this same cleanup, such as ResetAKeyAndPasswordActivity, CallActivity and AccountApplyActivity, drop the same wrapper imports in favour of ak.im.R. Leaving this file on the wrappers would keep it tied to classes the rest of the code is moving away from.

I could keep the wrappers and only tidy the imports, or add a static import of R's inner classes. Neither helps, because the point is to remove the dependency on the holder classes. A one-for-one mapping is the least surprising option. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. Every identifier keeps its name, so a typo would fail at compile time rather than at runtime. The one thing I must check is that each name exists in R under the matching type. That covers twice_password_is_different, sms_ver_code_is_illegal, load_group_ing, x_s_resend, the dialog_clearcache layout with dialog_img and dialog_total, and country_relative_layout. If a wrapper ever aliased a name to a differently named R entry, a blind rename would break the build or point at the wrong resource. I need to verify each mapping against the wrapper sources, and not just trust the pattern.

The control flow stays exactly as it is. The password mismatch error, the SMS-code checks on reqId, result code 65544, the empty code and codes shorter than 4 characters are untouched. The "conn_excp" short-circuit, the "ok" success path that calls setEffective(false), and the RequestSmsCodeTask outcome branches for 0, 1, 2, 3 and default are unchanged too. So is the button re-enabling in onPostExecute, which sets btn_positive_unpress, undoing the btn_positive_pressed set in requestSmsCode. Only the argument expressions change. The format string x_s_resend is still passed through String.format with leftTime, so its placeholder has to remain intact in the resources.

Other files have to move as well. The sibling activities get the same treatment, and any remaining users of ak.im.res.StringRes, LayoutRes, IdRes2, DrawableRes, ColorRes and Style need the same conversion before those holders can be deleted. ActionConstants and BroadcastHelper in ak.im.res are not resource wrappers, and CallActivity still imports BroadcastHelper, so those stay. If this module is a library, R fields are not final, which only matters for switch statements. I see none here.

For tests, a compile is the main guard. Beyond that, an instrumentation or Robolectric check should launch the activity and confirm that every findViewById result is non-null, with the reset_user_name, verify_code_edit_text, pwd_txt, pwd_txt_again, ensure_reset_psd_btn, get_sms_code_txt, country_relative_layout and tv_title_back views all present. It should also confirm that mismatched passwords set the twice_password_is_different error text, and that the countdown label formats correctly for a positive leftTime and falls back to get_verify_code at zero.